Composables across the app read the local Context from the composer with an explicit cast to Context. The lookup should already return a Context, so the cast is redundant noise. The reads should be cleaner, with no change in behaviour.

In this bottom sheet, the Context is fetched with composer.o(AndroidCompositionLocals_androidKt.getLocalContext()) and cast to Context before the option rows are built from getOptions. Elsewhere the same read goes through consume(...). The name o is unclear, but it is probably the same generic read as consume. The composition local is probably typed to Context, so the value already arrives as a Context and the cast adds nothing. It likely also draws redundant-cast warnings. I am removing the cast in every composable that reads LocalContext this way, so the pattern stays uniform, and I am not wrapping it in a helper. A helper would add indirection for a single expression.

The one real risk is if o (or consume at some call site) is declared to return a plain Object rather than a generic T. Then dropping the cast stops compilation. I still need to check o's signature before relying on this. No runtime behaviour changes, because the same value reaches the same variable. A test should pin down that the project compiles and that the sheet still lists PRIMARY, OVERFLOW_TOP and OVERFLOW_BOTTOM options in the order getOptions returns.